The mini-app logo in NaviEndingMiniAppView is circle-cropped through a Glide transformation imported under the unclear name i_2. That gives no hint of what it does. The import and the transform call should name the transformation plainly, so readers can see the logo is cropped to a circle.

Right now NaviEndingMiniAppView loads data.getAppLogo() through Glide with a placeholder and error drawable built from mini_app_image_place_holder. It applies a transformation constructed as new i_2(), imported from com.bumptech.glide.load.resource.bitmap. Nothing in the name tells a reader it is a circle crop. The same unclear name sits in several other views and adapters that load avatars and mini-app logos, for example NaviMiniAppView, MiniProgramTagView, GroupChatMemberAdapter and AiReplyViewHolder. It makes sense to rename it everywhere at once instead of wrapping it locally.

I'll point both the import and the transform call at CircleCrop from the same package. The placeholder, error handling and target stay untouched. I should still check that nothing else in the project refers to i_2 once the rename is done. I'll also confirm that this load produces the same circular logo as before.